The avatar picker's result handler in UserInfoCallback still reads the picked file's path from LocalMedia through a cryptic field name. It should read the library's real-path field by its proper name, keeping behaviour identical, so the code stays readable and compiles against the renamed LocalMedia fields.

Right now onResult in UserInfoCallback takes the first LocalMedia in the list. It returns early if the list is null, if its size is zero or less, or if that item's path field is empty. Otherwise it passes that path to the activity's viewModel.uploadImage, together with a new AvatarUploadCallback. The path is read from a field called f, a name that says nothing and no longer matches the LocalMedia members that other callers use. AvatarUploadCallback has the same pattern and also needs updating. I'm mapping f to realPath and nothing else.

I'm not changing the guards. It is still only the first item, and null, empty and empty-path input are all still ignored. I won't switch to compressPath, which the feedback flow uses, because the avatar upload sends this field. Once both callbacks are updated, a test should check two things: a list whose first item has a non-empty realPath triggers uploadImage with that exact string, and a null list, an empty list, or an empty realPath does not.